The enum response adapters, including RacingMarketStatus_ResponseAdapter, read and write raw strings through calls into androidx.navigation.a_2 and writer.U. These helpers are unclear and unrelated to the JSON API. Each adapter should read and write the value directly through Apollo's JsonReader and JsonWriter, so the code is understandable and no longer depends on an unrelated package.

Right now decode gets its raw value from a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is an opaque static helper imported from androidx.navigation, which has nothing to do with GraphQL JSON. The write path calls writer.U, which is just as unclear. I'll replace the read with reader.nextString()!! and the write with writer.value(value.rawValue). Those are the plain Apollo JsonReader and JsonWriter calls, and I can drop the navigation import. I'm not adding a wrapper helper, because each adapter only needs one call.

The UNKNOWN__ fallback after the values() scan stays as it is. A JSON null will now fail on the !!. Whether that matches the old helper needs a look. Probably nulls are handled by a nullable wrapper before the adapter is reached. The same edit applies to WalletType, RacingMarketType, ToolboxReferenceType and the other enum adapters. A test should round-trip a known raw value, map an unknown string to UNKNOWN__, and check that the output is the constant's rawValue.